On the address info screen, the province/city area list is cached in a local file after the first download. Today, whatever comes back is cached, even a server error reply, so the picker stays broken on every later open. When the network is down, the user sees a raw exception message instead of the app's usual "network error, please check" text. Only a good area list should be cached, and a failed load should show the standard network error and be retried next time.

The first step in the chain reads the area text with FileUtil.readDataFromFile. If that text is empty, it calls HttpUtil.getUtil().loadAreaData() and at once hands the result to FileUtil.saveDataToFile, before anything checks it. The second step then parses the text into BaseResult<List<ProvinceBean>> and accepts only code "0". So a reply with any other code is written to the file first and then rejected, and because the file is no longer empty the network is never tried again. The IOException path is also wrong. It puts e.getMessage() into the data, which then goes to the JSON parser, so the user sees a parse error or the exception text instead of a clear network message.

I move the save into the map step so it runs only after result.code equals "0". That way the check that decides success also decides what gets cached. Re-saving text that was already read from the file is harmless. In the IOException catch I throw ApiException with getString(R.string.network_error_please_check), which stops the chain there. ApiException is already thrown inside map without being declared, so it is probably unchecked. The error handler that shows the toast still needs a look. Tests should cover two cases. First, an error-code reply followed by a good reply on the next open should load the good list. Second, with the server unreachable, the toast should be the network error string and no file should be written.